In the timing loop of SchemaMapperFrontEnd, each iteration's front-end instance sits in a local variable named `mapper`. That is misleading, because the object is a SchemaMapperFrontEnd and not a mapper. Readers following the loop should see the variable's role at a glance, and it should match naming elsewhere.

The loop creates a new SchemaMapperFrontEnd for each config file and stores it in a local called `mapper`. It calls loadSchema with schemaFileName and schemaSource, then calls map on a StreamSource built from configDir and configFiles[i]. The comment explains that caching means the schema is parsed only for the first file. Calling the instance `mapper` blurs the line between the front end and whatever mapper it may wrap, so I'm renaming the local to `frontEnd`. It's probably part of a wider naming cleanup, and the other changed files should be checked for consistency.

This is a pure rename of a local variable inside the loop body. The DebugFactory.getDebug call, the loadSchema and map calls, and the timing output all stay as they are, so behavior is unchanged. No new test is needed. Existing runs of this loop should print the same per-file timing messages and return the same ObjectTreeNode results.